The BuzzBooster class refers to several RxJava types by their fully qualified package names inline: the composite disposable field, the IO scheduler used when fetching config, and the return type of the logged-in observable. The file already imports other RxJava types, so this mix is inconsistent and harder to read. Tidy it so these types are referenced by simple name through ordinary imports, with no change in behaviour.

Right now the class already imports BehaviorSubject from io.reactivex.subjects, yet three other RxJava references are written out in full. These are the disposables field built as io.reactivex.disposables.CompositeDisposable(), the subscribeOn(io.reactivex.schedulers.Schedulers.io()) call in the config-fetch chain that drops events when sdkEnable is false, and the isUserLoggedIn property typed as io.reactivex.Observable<Boolean>. Nothing is wrong at runtime. It is a readability problem, and the sendEvent chain in particular runs long because of the inline package path. The fix is to add imports for Observable, CompositeDisposable and Schedulers next to the existing BehaviorSubject import and use the short names at those three places.

I could use typealiases or move the scheduler into an injected dependency, but either one changes structure for no gain. Plain imports match how the rest of the file is written. Before adding them I need to check that no other Observable or Schedulers import already exists in this file, since a clash would force me to keep the qualified names. The imports also have to stay in sorted order. isUserLoggedIn keeps its @JvmStatic getter and still returns isUserLoggedInSubject, so Java callers see the same signature. No new tests are needed. Existing tests for event sending and for the logged-in flag should pass unchanged, and compiling the module is the real check.